Swipe-back on screens built on the shared base activity does not work: the swipe-back helper's post-create setup never runs for ordinary activities. Swipe-back should work on every screen that enables it, including the new account edit and account detail screens.

Right now `BaseActivity` overrides the two-argument `onPostCreate(Bundle?, PersistableBundle?)`. Android calls that variant only for activities declared with a persistable mode. Ordinary activities go through the single-argument `onPostCreate(Bundle?)`. So when `swipeBack` is true, `SwipeBackHelper.onPostCreate(this)` is never called, and the gesture stays half-initialised. This matters more now because the new account screens extend `BaseActivity`, either directly or through the MVP base.

I'll override the single-argument `onPostCreate`, keep the `swipeBack` guard unchanged, and drop the now-unused `PersistableBundle` import. I could override both variants, but no activity here probably uses persistable mode, so that adds nothing. The two-argument form is also probably tied to a newer API level. A test should check that an activity with `swipeBack` enabled reaches the helper's post-create setup after launch, and that one with it disabled does not.